The likes tab's binding class and its view model are named FragmentGarvaNix and GarvaNixFragmentVM. Those names match neither the fragment_tab_likes layout nor the neighbouring tab bindings, which makes the code hard to follow. The likes tab should use names that match its layout and the other tabs, with no change in behaviour.

The data binding mapper maps LAYOUT_FRAGMENTTABLIKES, tag "layout/fragment_tab_likes_0", to FragmentGarvaNixBindingImpl. That class's setViewModel, onFieldChange and executeBindings all work with GarvaNixFragmentVM from the tab_likes package. Most other tab bindings in the import list take their name from the layout (FragmentTabMatches, FragmentTabFreeDiamonds, and so on), so the likes tab stands out, and the GarvaNix name is unclear. I am renaming the Impl, its base binding and the view model to FragmentTabLikesBindingImpl, FragmentTabLikesBinding and TabLikesFragmentVM. I could instead add an alias or leave the mapper alone, but that would keep two names for one thing.

In this file, only the import and the constructor call in the fragment_tab_likes case change. The tag check and the IllegalArgumentException message stay as they are. I still need to check that the layout's viewModel variable type and the fragment's binding references use the new names. FragmentTabGalteRexBindingImpl looks similar and probably needs a look too. A test should inflate fragment_tab_likes and confirm the mapper returns the renamed Impl and accepts a TabLikesFragmentVM for variable id 6.